The layout setup in CCSB's onCreateView is hard to read. Each LinearLayout.LayoutParams constructor call is written on one very long line that runs far past a normal line width. This forces horizontal scrolling and makes reviews noisy. The three declarations should be wrapped so they fit a readable width. Behaviour and layout must stay exactly as they are. The same cleanup is under way in the other preference and consent classes.

In onCreateView, CCSB builds a vertical container and three LayoutParams objects. The first is WRAP_CONTENT by WRAP_CONTENT with Gravity.LEFT. The second and third are MATCH_PARENT width by WRAP_CONTENT height with Gravity.RIGHT. Each constructor call repeats the fully qualified LinearLayout.LayoutParams constants, so every declaration ends up as one very long line. Nothing is functionally wrong here; the problem is purely readability.

I'll break each constructor call after the opening parenthesis and put both arguments on an indented continuation line. That matches how CCCP's single LayoutParams declaration is being wrapped. One alternative is a static import of the constants. Another is a small helper that builds the params. Either would change what names the file uses and mean more edits than the problem needs. The consent classes are shortening long implements clauses by importing the nested listener interfaces directly. That is a different kind of long line and doesn't apply to these constructor arguments. The gravity assignments, the 22/10 padding and the orientation stay untouched. The comment about the title sitting left also stays. This is a whitespace-only change, so no new test is needed. The only check is that the file compiles and the slider preference renders the same way as before.